When a response-body check fails in an API step, the step result comes back as FAILURE with a message. It carries no failure category, so callers can't tell a validation mismatch apart from other failure kinds. Failed body verifications should be categorized as validation failures so reporting and tests can tell them apart.

Right now the failure helper at the bottom of the abstract body validator does three things. It sets the verification DTO result to FAILURE, sets the TestStepResultDTO result to ResultConstant.FAILURE, and stores the error message. Nothing records the failure kind. The result DTO probably has a failure category field used elsewhere, but it stays empty here. Every concrete body validator (JSON path, XML, text and so on) routes its failures through this one helper, so the fix belongs there. I just set APIStepFailureCategory.VALIDATION next to the message. Tagging each subclass on its own would be more code and easier to miss.

The success path should stay uncategorized. I won't touch it, and I'd like a test to assert the category is null when the body matches. The new service-level tests run steps against loopback servers. They should check that a body-assertion mismatch yields FAILURE with category VALIDATION. That is what distinguishes it from transport or other failures, which get their category elsewhere, if anywhere. That part still needs a look.